When a Windows password reset handled through the app gateway fails before the new password is stored, nothing records the failure in the audit trail. The error is only logged. These failed resets should appear in the audit, so administrators can see that the password was not changed.

Today updatePassword runs its whole flow inside one try block. The catch only logs the message at INFO and the stack trace at FINEST. If agFallbackCommonService.updatePassword throws, or anything before it throws, the reset fails with no audit entry at all. The code already has addFailedAudit, so the missing piece is calling it from the failure path. I will not call it unconditionally in the catch, though. Once the password has been persisted, the later steps can still throw. Those steps decide bulk versus single-account handling from instanceId and ISSCHEDULE, then do the local service work. A failure there is not a failed password update, and it may already be audited some other way; that still needs a look.

So I track a local passwordStored flag. It starts false and is set right after the common service's updatePassword returns. In the catch, I call addFailedAudit only when the flag is false. Tests should pin down three cases. An exception thrown from the common service call produces one failed audit. An exception during input preparation produces one too. An exception after the password is stored produces none.